In the address picker, the list that gathers every city from every area is called `hotCityBeanList`, but it has nothing to do with the hot-city header. Anyone reading it will assume it holds hot cities. Please rename it so the name says what it holds. This is one of several cleanups of misleading local names across fragments. Behaviour must not change.

The method builds the hot-city header from `hot`. It then loops over `model.getData().getArea()` and collects every city. An area with a null `getChild()` is wrapped as its own `CityBean`. Otherwise each child gets its province citycode and name set and is added. The result is copied into a `CityBean[]` for sorting. The local holding this collection is named `hotCityBeanList`, probably copied from the hot-city code above it. That name suggests it feeds the hot header, when it actually holds all cities, as the comment above the loop says.

I'm renaming it to `allCityBeanList` everywhere it appears in this method: the declaration, both add calls, and the array sizing and copy loop. I'm not restructuring the code, for example by replacing the copy loop with `toArray`. Keeping this a pure rename means nothing changes at runtime and the edit is easy to review. The same kind of local rename is going into other fragments, such as the shadowing `mCityBean` in CompanyFragment and `userId` in UserTzFragment. No new test is needed. Existing behaviour of the sorted city list should stay identical, and the project only needs to compile.